In the settings screen, the two reminder toggles save their switch state through an if/else that writes a literal true or false. This is verbose and repeats the key. The stored value should simply follow the switch, with identical behaviour, so the code reads cleanly.

Right now toggleWifiReminder and toggleRamReminder each check mSwitchWifi or mSwitchRam with isChecked(). When it is checked they write true to the preference, otherwise false. The keys are "sp_is_unknown_reminder" and "sp_is_junk_reminder". Each branch just restates the condition, so the whole if/else collapses to passing isChecked() straight into AppPrefs.putBoolean. That also means each key is typed only once, so the two branches can't drift apart with a typo in one of them. The persisted values are the same for both states, and nothing about when these methods are called needs to change.

This fits the wider cleanup: clearer names and removed magic numbers in other activities, with no change in behaviour. A quick check is enough. Flip each switch on and off and confirm the matching preference key holds true and then false. Then confirm the switches still reflect the stored values on re-entry. That last part probably depends on code that reads these keys, and it still needs a look.